Registry entries still implement the old active-state interface, so they don't fit the scope-node handler lists that the rest of the package now uses with the library's child jobs. There is also no single way to take an entry out of its list. The entries need to line up with the reworked types so the package compiles and handlers can be detached cleanly.

BaseRegistryEntry today extends ThrowableHandlerB and implements Disposable2 and ActiveState, and holds a lateinit ChildJob registry. Neighbouring code is moving to ActiveScope, whose isActive() and getDataSource() are now functions and getDataSource() may return null. ScopeNode now builds on LockFreeNode2, and handlers such as ErrorObserverDelegate and ResumeOnCancel go through registry. So the base entry should implement ActiveScope too. Like several of the other reworked files, this one needs a file-level suppression for DEPRECATION_ERROR and TYPEALIAS_EXPANSION_DEPRECATION_ERROR, because the typealiases now expand to the library's deprecated job types.

I also want one internal ChildJob.removeEntry(entry) extension so callers don't touch list internals. The served job keeps no ScopeNode entry of its own, so the helper should leave the job's state alone and work only through the entry. Its body only reads entry.isValid, so I still need to check that this really detaches the node. A test should add a CallbackErrorObserver to a ScopeNode and call removeEntry. Then it should check that iterating via getRawNext/nextNode no longer finds the entry, and that the job's state is unchanged.